The AMR recording service still logs through the old `com.common.util.log.core.LogUtil` class. It also asks `AudioFileFactory` for its temporary recording file by a method name that the storage helper no longer uses the same way. The rest of the SDK is being moved onto the shared `com.sdk.base.util.log.Logger`. Because of that, this class is out of step with the others and probably will not build against the updated base and storage code. The recording service needs to log through the shared logger and create its temp output file with the storage factory's temp-file call. Recording behaviour must stay as it is.

Today `AudioAmrFileRecordService` imports `LogUtil` from `com.common.util.log.core`. It calls `LogUtil.debug` in `startRecord`, `stopRecord`, `onInfo` and `recordingTimeEnd`. In `startRecord` it builds the output file by calling `AudioFileFactory.createFile` with an upper-cased, dash-stripped UUID, the ".amr" suffix and the record folder. It then hands that file's absolute path to the `MediaRecorder`. Sibling classes are already moving off the old logging packages to `Logger`; these include the play service, `UpdateInfoStore`, `VideoTroopsManager` and the update cancel listener. `UpdateInfoStore` also switches from `readBytes`/`writeBytes` to `readFile`/`writeFile` on `AudioFileFactory`. So the factory's API is being reshaped, and this class has to follow.

The logging change is mechanical. I swap the import to `com.sdk.base.util.log.Logger` and replace each `LogUtil.debug` with `Logger.debug`, keeping the same TAG and message text. For the recorder output, `createTempFile` fits better than a generic create. The file is a scratch file named from a random UUID, and it is only handed to the listener or discarded later. I keep the same name, suffix and directory arguments so the path layout does not change. I should check that `createTempFile` in `AudioFileFactory` takes (String, String, File) and returns a `File`. I should also check whether it deletes or overwrites an existing file, or creates it eagerly. `MediaRecorder.setOutputFile` is fine with a file that already exists, but an eager create could leave empty files behind if `prepare` throws.

Nothing else in this class needs to change. The `isRecording` guard, the min/max duration handling and the MAX_DURATION_REACHED path stay as they are. A test should check three things. First, `startRecord` on a writable folder produces an .amr file under that folder. Second, a second concurrent `startRecord` returns without starting another recorder. Third, hitting max duration still calls `onMaxDuration` on the listener.